The emoji definitions, starting with LockedEmoji, depend on a Compose UI utility for building their keyword lists. They also import Category, Emoji, EmojiDefinition and EmojiVersion from scattered packages. The emoji data should stand on its own, with its types in the emoji package and only standard Kotlin collections needed, so it no longer depends on the app's UI layer.

Right now LockedEmoji builds its single keyword "locked" with ComposeUtilsKt.singletonList from app.compose.util. It takes Category from a top-level category package and Emoji, EmojiDefinition and EmojiVersion from emoji.model. That ties a plain data class to Compose helpers, and it spreads the core types across packages. Other emoji classes already import from emojimodel or model.Category, so the imports across the project are inconsistent. The types are moving into the emoji package itself.

I'll switch to kotlin.collections.CollectionsKt.listOf. It is the standard-library equivalent, so there is no need to keep or copy a custom helper. I'll point the imports at emoji.Category, emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. The definition arguments stay the same: the codepoint, the name, version 0.6, Category.DEFAULT and both floats at 1.0. Sibling classes such as KeyEmoji, UnlockedEmoji, OldKeyEmoji, FrogEmoji, the books, the gender signs and Trophy get the same treatment. CurrencyExchangeEmoji can simply drop its Category, Emoji, EmojiDefinition and EmojiVersion imports, since it already lives in package emoji. A test should check that LockedEmoji.emoji's definition still returns a one-element list containing "locked".